Removing a friend, or cancelling one kind of block, does not update the local data to match. A removed friend stays in the friend list. Cancelling one block type, such as "不看对方", probably clears the user's other block types locally too. The local state should match what the server just accepted.

The request around targetId checks whether the answer code is 200, then only dispatches to the callback. Nothing touches the local friend table, so friend screens that read YZDBHandler keep showing the removed friend. I delete the friend with YZDBHandler.deleteFriend(targetId) as soon as the code is 200. I do this before the callback check, so it also happens when no callback is passed. The cancel-block request sends blockerId and type to the server. On success, though, it calls cancelBlockUser(blockerId) with no type, which probably drops every block row for that user. I pass type through as well.

For that to work, YZDBHandler.cancelBlockUser needs a form that takes the type and deletes only the matching row. The block_user update and upsert paths are also becoming keyed by type. UserMainActivity's menu is moving to per-type getBlockList checks, so each type can be set and cleared on its own. Tests should pin down two things. First, a deleted friend disappears from the friend list. Second, after setting two block types and cancelling one, the other stays checked in the profile menu.